Every number lookup through the local repository's cache-aware fetch contacts the server, even when the number was already looked up and cached recently. The cached entries and the server's answer are joined into one flow, so callers can get both and the network is used when it isn't needed. When a recent cached answer exists (within the 30-day window), it should be returned on its own and the server not asked. Only when there is none should the remote lookup run. The data layer's lookups should also return standard, typed reactive streams of call records.

Today `fetchWithCache` builds two flows. One reads recent entries for the number through `getRecentByName`. The other is the remote lookup: it starts with a placeholder record that has an empty name and an unknown category, then fetches the key and loads through `CallLogLoader`. It hands back `DataStream.combine(local, remote)` wrapped in a `CallFlowStep`. Combining means the remote side is always subscribed, so the server is hit on every call whether or not the cache already had an answer. The return type is an untyped step, and callers have to dig records out of it.

I want a fallback, not a merge. `local.take(1).switchIfEmpty(remote)` says that directly. If the cache yields a record, I use the first one and the remote chain is never subscribed. If the cache completes empty, the server is asked. A concat or merge would still fire the request, so neither fits. For this to type-check, I am moving the data layer to RxJava 3. `DataSource.query`, `LocalDataSource.getSynced`, `getRecentByName` and `buildRecord` now return `Observable` or `Single`. `CallLogLoader` becomes a `Function` returning `Maybe<CallRecord>` so it can sit in `flatMapMaybe`. `YellowPageLookup` now implements `DataSource`. Other callers of these methods probably need the same update and still need a look.

There are a few edge cases. `getRecentByName` applies no yellow-page filter, so any entry cached within the window counts, including ones built with `inYellowPage` false. The window is strictly greater than 30 days back, so an entry cached exactly 30 days ago is excluded and the lookup falls through to the server. Both branches pass through `Dispatcher(8)` inside `flatMapMaybe`. If that drops a local entry, the local side ends empty and the remote lookup runs. On the remote side, found records are stored through `buildRecord`, with the yellow flag set from the category. The placeholder is still emitted first, and per the comment, unknown records are dropped afterwards, so it probably never reaches callers.

A test should check three things. First, with a fresh cached entry, exactly that record is emitted and the remote chain is never subscribed. Second, with no entry, or one exactly at the 30-day edge, the remote lookup runs. Third, the unknown-category placeholder does not come out of the returned stream.